The post editor has several small bugs. Saving a post with images drops the already-stored images from the editor's list, so a retry or a failed save loses them. Posting to an admins-only club as a non-admin leaves the progress dialog stuck on screen. Blank tags get added, and the profanity highlight is wiped before anyone sees it. After a video pick, the photo permission path can open the wrong picker. Clearing the club does not fully clear it. The bottom sheet peek height is wrong. Some streams and retrievers also leak on errors. Please fix these.

The save path in EditPostActivity strips already-stored URIs (mAction.media's URL and each entry in sAction.photos) out of mImages so that only new images are uploaded. But mImages is the editor's live list. Once save runs, the stored images are gone from it. If the save is blocked or fails and the user tries again, the state no longer matches what the adapter shows. I will work on a local copy, newImages, built from mImages. The empty check, the uploadMultiple call and the "Uploading X of Y" message will all use that copy. I prefer this to restoring mImages afterwards, because every early return would then need its own restore. The copy keeps the dedupe logic as it is and simply leaves the source list alone.

In saveAction, the admins-only club check shows a toast and returns. By that point mProgressDialog is already up and nothing dismisses it, so the screen hangs. I will call dismissAllowingStateLoss before returning. I use the state-loss variant because this can run after an async upload callback, when the activity may already have saved its state. Nearby, the listener that resets the club to "my feed" sets mAction.club to null but leaves sClub set. Any code that later reads sClub would still see the old club, so I will null it there as well.

In the photo button handler, pickingVideo is probably read in the permission result to decide which picker to open. If the user tried a video earlier, the flag can still be true, so a photo permission grant would go to the video flow. I will set pickingVideo to false before asking for permission.

The tag input handler adds the tag and then always clears the field, including in the profanity branch. That branch had just put the highlighted HTML into the field, so the highlight is erased at once and the user never sees what was flagged. Clearing will move into the clean branch only. That branch will also skip tags that are blank after trimming, so an empty or whitespace entry no longer adds an empty chip.

Resource handling needs tightening in two places. The video length check creates a MediaMetadataRetriever and releases it only on success. A bad URI or a missing duration throws and skips release(). I will wrap setDataSource and the duration parse in try/finally. The outer catch stays as it is. The tag suggestion download opens a URLConnection to get the content length and then opens a second request through url.openStream(), and the stream leaks if readFully throws. Reading from connection.getInputStream() keeps it to one request, and a finally block closes the stream. I will leave the getContentLength sizing alone. A -1 length is a separate problem that still needs a look.

Last, the peek height. View.getHeight() already returns pixels, so passing it through PhotoTools.pxFromDp scales it a second time and the sheet peeks too tall. I will pass the height as it is. For tests, I would pin down the following. mImages keeps its size after a save that only contains stored photos. The progress dialog is gone after the admins-only rejection. A whitespace tag adds nothing and clears the field. A profane tag stays in the input, highlighted. The peek height equals the post button's measured height.